Several UI classes in app.wine.ui hold a coroutine scope typed as the opaque n9.z_2. StartRevealAnimation, WinePointerInputHandler, ScreenLauncher, PointerToggleContent and LockScreenContent all do this. The name says nothing about what the object is, so callers and readers have to guess. These fields, constructor parameters and locals should be declared as kotlinx.coroutines.CoroutineScope so the code reads clearly and type-checks against the real API.

In StartRevealAnimation, the renderer field, the matching constructor parameter and the local copy in the run method are all typed n9.z_2. The sibling classes name the same kind of value "scope" or "coroutineScope", which suggests it is the composition's coroutine scope. The field here is called renderer, which is probably misleading. I still keep that name, since renaming it would ripple into callers and is not what this task is about. The fix is to import kotlinx.coroutines.CoroutineScope and swap the type in those three places. Field order, the constructor parameter order and everything else in the class stay the same.

I could keep n9.z_2 and add a comment, or cast at use sites. Declaring the real interface is cleaner, because the value is only passed through and used as a scope. This does assume n9.z_2 is CoroutineScope or is assignable to it. I need to check that before relying on it. If it is a distinct type, every place that constructs these classes has to be updated together. The same swap has to land consistently across the other classes that take this scope. Any remaining n9.z_2 references elsewhere need a look. A compile across the module is the main check. A simple test can construct StartRevealAnimation with a real CoroutineScope and confirm the reveal still starts only once after visibleState becomes true.